RefreshAlerts no longer lines up with the alerts and categories use cases it calls. It still uses their old `fetch` entry points and old parameter names, and reads results through an accessor it should not rely on. FetchAlerts now returns a TruthResult. RefreshAlerts needs to work with these current APIs while keeping its refresh order and its failure handling exactly as they are.

Right now RefreshAlerts calls `fetchAlertCategories.fetch()` once and ignores the result. It then calls `fetchAlerts.fetch(category, followMentionsAlertsEnabled, isNewResponse = true)`, returns early on an alerts failure, and calls categories again. A categories failure fails the whole refresh. Both values are unwrapped with `orThrow()`. FetchAlerts is now called directly, takes `followMentions` and `isRefresh`, and returns a TruthResult that it unwraps with `getOrNull()!!` once its failure check is done. I will change RefreshAlerts to call both use cases directly with the new argument names. The categories call probably has the same direct-call shape, but I still need to confirm that. I will also switch to the `getOrNull` extension so the unwrapping matches FetchAlerts.

The control flow stays exactly the same. The `!!` on the alerts value is only reached when `failureOf()` has not triggered the early return, so it cannot see a failure. The categories value is never used and its failure is already handled, so a plain `getOrNull()` is enough there. Tests should check four things. The calls happen in order: categories, then alerts, then categories. An alerts failure is returned and skips the second categories fetch. A categories failure after a successful alerts load fails the refresh. On success the alerts response comes back, with `isRefresh` passed as true.